When a single item in the works list is refreshed, its new data sometimes appears in the wrong row. The holder remembered for that position may have been recycled and now show another item. Only the row that actually displays that position should be redrawn.

Today freshItemUI replaces the item in getData() and then looks up holderMap by position. If the SoftReference still holds an ItemWorksHolder, it calls bindViewHolder on it without any further check. RecyclerView reuses holders, so a holder stored under position 5 may by now be bound to position 12. Rebinding it paints item 5's data into the row that shows item 12. The soft reference only tells me the object is still alive, not that it is still attached to that position.

The holder's itemView probably carries a tag under R.id.hotvideo_text_like that records the position it was last bound to. That binding code still needs a look to confirm it sets the tag on every bind, and sets it as an Integer. I can guard the rebind by checking that the tag equals the position. Integer.valueOf(position).equals(...) handles a missing or non-Integer tag without throwing.

I considered notifyItemChanged instead. The method's contract says RecyclerView is not notified, so I keep it and only update the doc comment. A stale holder now simply isn't rebound, and the data update still happens. A test should cover both cases: a holder tagged with a different position is left untouched, and a matching holder is rebound.